Restoring a backup copies every table from the backup database into the app's database with no atomicity. If one table fails partway through, the app's data is left half-restored and inconsistent. A restore should either fully apply or leave the existing data untouched, and it should be quicker.

Right now the restore opens the backup with openDatabase and gets a writable database from DBHandler. It queries sqlite_master for every user table, skipping android_metadata and sqlite_sequence, and calls copyTableData for each one in turn. Each write inside copyTableData probably commits on its own. So an exception in a later table leaves the earlier tables already overwritten. Per-statement commits are also slow when there are many rows. I'll wrap the whole loop in one transaction on the target database: beginTransaction before the loop, setTransactionSuccessful after it, and endTransaction in a finally block so a throw rolls back. Putting a transaction inside copyTableData instead would only make each table atomic, not the whole restore.

I still need to check that copyTableData doesn't open its own transaction or call anything that conflicts with an outer one. Android nests these, but the inner result affects the outer one. I also need to check that it doesn't close the target database. One remaining problem: the tables cursor and both databases are closed only after the try, so an exception skips those closes. That is a separate cleanup. A test should force a failure in a later table and confirm the earlier tables keep their original contents.